The settings store's digit check accepts strings it should reject. It only refuses characters below '0', so "-1" and "1.5" fail while "12a" and "abc" pass. Numeric settings values should be accepted only when every character is a digit from '0' to '9'.

Right now isDigitString loops over the string and rejects it only if some character compares below '0'. Letters and most punctuation sort above '0', so "12a" and "abc" pass as digit strings. The comment above the loop says this openly, and the store's test currently asserts that isValidNumericString("12a") returns true. The cause is a one-sided bound. The fix is to reject any character greater than '9' as well, so only the range '0'–'9' gets through. I prefer that to Character.isDigit, because isDigit also accepts non-ASCII digits, and the aim is the plain ASCII range.

Edge cases: "-1" and "1.5" still fail as before. Length limits such as 159 versus 160 are probably enforced elsewhere in isValidNumericString and should not change. An empty string still returns true from this helper because the loop never runs. I need to update the javadoc and the inline comment, and flip the "12a" assertion in SettingsStoreTest to assertFalse so the test pins down the upper bound.